Inserting an ActiveHistory whose key already exists in ria_active_history silently deletes the existing row and writes the new one. The DAO declares a fail-on-conflict strategy, so a duplicate insert should throw instead of quietly overwriting stored history.

The insertion adapter in ActiveHistoryDao_Impl builds its statement with INSERT OR REPLACE, so any row with a conflicting key is removed before the new one goes in. That contradicts the fail strategy the DAO declares. Callers probably expect a duplicate to surface as an error, and instead they lose the old row without any signal. The fix is to make the generated query match the declaration by switching the conflict clause to OR FAIL. I am not inventing a new policy, so I keep the column list, the placeholders and the nullif(?, 0) handling of id as they are. An id of 0 still becomes NULL, so it gets a fresh id and cannot conflict on the primary key.

The comment above createQuery needs updating to describe FAIL rather than REPLACE. A test should insert a row with an explicit nonzero id, insert again with the same id, and assert that the call throws and the original row is still there unchanged. A second case should check that inserting with id 0 still succeeds.